The start-up screenshot test, which launches the app's launcher activity under Robolectric and saves it to target/start.png, leaves out the first-run privacy popup. That popup shows in its own window over the main screen, so the saved image does not match what a user sees on first launch. The screenshot should include any popup that is showing. The wait before capture should also be cleaner and less ad hoc.

Right now the test builds the launcher activity, then calls waitFor(() -> true), sleeps 500 ms, and idles the main looper by hand through shadowOf. After that it draws only the activity window's decor view onto a bitmap. A popup that lives in a separate window, like the first-run privacy popup, is never drawn, so it is missing from start.png. I plan to swap the three waiting steps for the settle() helper, which I take to be in AppTestBase and which does the same waiting in one place; I still need to check that it idles the main looper. That also removes the Looper and shadowOf imports.

For the capture, I keep one Canvas over the bitmap. I draw the activity's decor view first, then draw the popup's decor view on top when popup() returns a dialog that isShowing(). I assume popup() comes from the base class and may return null, so I check for null before calling isShowing(). The popup window's decor view is probably drawn from the canvas origin and not at its on-screen position, so its placement should be checked in the output image. A good check is that start.png shows the privacy popup on a fresh launch and is unchanged when no popup is open.